Callers holding a generic SIP call object have no way to ask it for its emergency data, who it was redirected through (a queue or a forward), or what kind of third party forwarded it. Screens that show these details need them for every call type. Calls without such data should report nothing rather than fail.

The abstract SipCallInfo already lets a call accept emergency data through setEmergencyInfo, with a default that does nothing, and its comment says PBX calls keep that data in the core. There is no matching read side, and no way to ask for redirect details or the forwarding third party's type. So code that only knows the base type probably has to downcast or query the core itself. I'll add open getters on the base class with neutral defaults: null for the emergency and redirect protos, and 0 for the third-party type, which stands for "none". Then only the PBX subclass needs to override them and read from the core. That matches the existing pattern of open methods with defaults, such as getRemoteMergerMembers, instead of making them abstract and forcing every subclass to implement them.

The PBX call class still needs the overrides, and callers need to switch to these getters. A test should check that a plain subclass returns null, null and 0. It should also check that a PBX call returns the emergency info, redirect info and third-party type that the core holds for its call id.